Across the app's fragments and activities, the results of findViewById are still cast by hand to TextView, RecyclerView, Toolbar and similar types. With the generic lookup the current SDK provides, these casts are redundant, clutter every view-binding block, and draw lint warnings. The lookups should read cleanly with no change in behaviour, so the warnings stop and future edits are easier to review.

In MyDonationActivity the fragment's onCreateView casts the RecyclerView lookup, and DonationViewHolder casts each of its seven TextView lookups, from package_amount through snotv. Because findViewById now returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. Dropping the casts keeps the same types and the same runtime lookups. A wrong view type would still fail with a ClassCastException at the same point. I'm not rewriting the fragment to use view binding or a binding library, which would also avoid the casts. That would change layouts and build config, well beyond a cleanup.

The same edit is made across the other screens: AllotedPackageActivity, GetPackageActivity, DonationDetailActivity, SplashActivity, ReceiverDetailActivity and probably a few more. Between them they cast Toolbar, DrawerLayout, NavigationView, AppCompatButton, ImageView and ViewFlipper lookups. In AllotedPackageActivity, String.valueOf around keys.next() on an Iterator<String> is just as redundant. The generic signature needs a compile SDK of at least API 26, so the build config still needs a check. No new test logic is needed. The project should compile, and the screens should inflate and bind as they do now.